The product record that screens hand to each other carries the same value under several field names: the product name can be written as productName, name, title or planName, the source as source or sourceFlag, and so on for plan code, id, url, image, method path and type. Storing keeps only the first non-empty alias, so callers writing different aliases for the same value can be confusing to follow. The record should have exactly one field per value, and every screen and test that fills or reads it should use that single name, with the stored product behaving as before.

Right now InsuranceInfo declares alias groups, such as productName/name/title/planName and source/sourceFlag, and Utils.setInsuranceInfo stores each group from the first non-empty member. Reading it back fills every alias. This product-navigation listener writes marker.name for the product name, including the fixed "漫鱼" entry in the "400" branch, and marker.sourceFlag = "1" before it calls setInsuranceInfo. Those writes work only because the store step folds the aliases together. Other code reads different aliases again: AccidentActivity reads sourceFlag and TipsDetail reads title. So one value goes in under one name and comes out under another, and that is hard to follow.

I am collapsing each group to a single field: productName, planCode, productId, url, image, methodUrl, productType and source. I considered keeping the aliases and only documenting them, but that leaves two spellings of every value alive. I considered adding accessors, but that still keeps the duplicated fields. Collapsing the groups makes the compiler find every stale use. In this listener that means the name writes in the "400" branch and the two other product branches become productName, and both sourceFlag writes become source. The keys stored in preferences stay the same ("productName", "source" and the rest), so a value saved earlier still reads back.

All other references to the removed aliases must move in the same step: AccidentActivity, TipsDetail, the test helpers in AccidentTest and ProductsTest (goodsId, imageUrl, openUrl, name, sourceFlag), and probably other screens that still need a look. The tests should pin down that a product stored with productName and source reads back with the same values, and that an unset field still reads back as "".